The heap dump analysis only runs inside a live profiling session, so a snapshot file with no profiled JVM behind it cannot be analysed on its own. The analysis should run against either host, and cancellation should work the same way for both.

Right now StoreTask.call declares SessionException, which ties the background store step to the live session protocol. The sibling ProgressTask catches and rethrows that same exception while it waits for stages. A closed host must stop the analysis the same way whether a session or a file reader drives it. So I am moving these tasks to CancelledException from the comm.control package, the exception the new host interface throws from tick and setProgress once it is closed. ProgressTask switches to ProgressPhase in the same pass.

In the STORING branch, the task still sets the stage on owner.worker before it stores, so threads waiting on BLOCKING are released as before. But it now calls owner.getFile() in place of storeAnalysis(). I still need to check that getFile really writes the analysis as a side effect, and that the branch without a storage target is unaffected. A test should close a detached host partway through storing and expect CancelledException to propagate out of call.